The polygon helper callbacks use vague parameter and local names. The Object argument is called "o", and the PolygonShape field is copied into a local called "options". Readers have to work out what each value actually is. Rename these so each name says what it holds, with no change in behaviour.

In PolygonPointsSetter, accept(Object o) casts "o" to Polygon. It copies the shape field into a local named "options", although its type is PolygonShape and the field is already called shape. It then calls setPoints with the shape's points, and calls setHoles only when Lists.isNotEmpty reports a non-empty holes list. The constructor parameter is also called "options". The mismatch between "options" and "shape" suggests a PolygonOptions builder, and there is a real PolygonOptions type in these helpers, so the name misleads. I'm naming the argument polygonObject and the local and constructor parameter shape. That matches the field and the sibling setters.

The logic stays exactly the same. Holes are still skipped when the list is empty, so existing holes on the polygon remain, and the comment stays. A local shadowing the field is harmless here. ColorSetter, VisibilitySetter, HoleAdder, ViewSizeCheck, the scalers and PathLineAdder get the same treatment, each with a name matching what it casts to. Existing tests of point and hole setting should pass unchanged, and there is nothing new to pin down.